The coupon list's instruction button opens a help page at a hardcoded absolute web address, while other screens are moving to a base address defined in resources. The page should follow the app's configured API base so the server can change without code edits. The game icon placeholder call uses an unclear name and needs a clearer one.

In CouponAdapter's header view, the instruction button's click handler builds a WebActivity intent through WebActivity.newIntent, passing a fixed absolute address for m_hclist.html. The game icon's Glide chain sets its default_icon fallback through a method named only `a`, which says nothing about what it does. Other screens (the invite and mine pages) are being moved to page addresses built as getString(R.string.api_base_url) plus a relative page name, opened through WebActivity.createIntent. This adapter should follow the same pattern so every help page comes from one configurable host.

Inside onClick I only have the clicked View, so I read the string with v.getContext().getString rather than capturing the adapter's context field. This is the same context used to start the activity. The base string probably needs to end with a slash, because I append "m_hclist.html" straight after it. That needs a look in the resources. I'm renaming the Glide call to placeholder, which is what it does. A test should check that tapping instruction opens WebActivity with the base URL followed by m_hclist.html.